When no endpoint properties are configured, SchedulerEndpoint is created without its scheduler field being set. Calls to the endpoint then fail because the scheduler is null. The scheduler should always be injected, whether or not endpoint properties exist. WorkerEndpoint has the same problem with its worker.

Right now the inject method in the $SchedulerEndpoint$Definition class sets endpoint.scheduler from getBeanForField(resolutionContext, context, 0, null) only when containsProperties(resolutionContext, context) is true. That check is about whether configuration properties are present. It has nothing to do with whether the AbstractScheduler bean can be resolved. So an endpoint with no properties set ends up with a null scheduler. The scheduler is an ordinary bean dependency, so I drop the guard and always inject field 0 before delegating to super.inject. I keep the cast and the call as they are. Moving the property check elsewhere would still tie the dependency to configuration, which is wrong.

$WorkerEndpoint$Definition uses the same guard around its worker field, so I change it the same way. A test should build each endpoint with no endpoint properties and assert the scheduler or worker is non-null. If the bean is missing, getBeanForField will probably now fail at injection time rather than leave the field null. That is likely preferable, but it needs a check.